The settings step fragments are hard to read because their local variables have meaningless names. In the rotation step, the stored angle is `i`, the loop index is `i2`, the current angle is `i3` and the label is `str`. The brightness, content-quality and first-step fragments have the same problem. Anyone checking how an entry gets checked or what value gets saved has to keep track of these names in their head. The goal is to give these locals names that describe what they hold, so the selection and save logic can be read at a glance. Behaviour must not change at all: the same labels, the same ids, and the same stored values.

In SetRotationDegreesStepFragment, the action-building code reads ROTATE_DEGREES from settingsStore with a default of 0 and keeps it in `i`. It then loops over rotationAngles with `i2` as the index and `i3` as the angle. It builds `str` as the angle followed by a degree sign. When the angle equals the stored value, it sets selectedIndex to the index and adds a checked action. The action id is the array index, not the angle. The click handler reads `rotationAngles[getSelectedActionPosition()]` into another `i` and stores that angle. Using `i` for the stored degrees in one method and for an index-like name elsewhere makes the comparison `i3 == i` easy to misread as comparing an index.

I'll rename the locals: `i` becomes `storedDegrees`, `i2` becomes `i`, `i3` becomes `degrees`, `str` becomes `label`, and the click handler's `i` becomes `degrees`. I'm reusing plain `i` for the loop counter because it really is an index. It is also the action id, and the existing comment about the id being the array index has to be updated to say `i` instead of `i2`. I'm leaving the `baseSlideshowActivity2`/`3` locals and the null-check boilerplate alone. They're noisy, but touching them would widen the change beyond naming. Extracting the duplicated checked/unchecked branches into one call is tempting, but that is a structural change, and I want this to be a pure rename.

The same treatment applies to the sibling fragments. In SetBrightnessStepFragment the names become `storedLevel`, `level` and `label`. There, all entries share the id CATEGORY_BRIGHTNESS, and that stays as it is. In SetContentQualityStepFragment the stored string becomes `quality`, and the hash-switch cases need it renamed consistently. In FirstStepFragment, the `string`/`string2` pairs become `title`/`description` and `title`/`message`. The string literals inside checkNotNullExpressionValue are only messages and stay unchanged.

Nothing observable should change. A stored angle that is not in the array still checks nothing and leaves selectedIndex at -1, and the saved value is still the angle, not the index. A test should confirm that for each stored ROTATE_DEGREES value, the checked entry and selectedIndex match what they were before. It should also confirm that clicking each position stores the corresponding angle, and that labels read like "90°".